GenericListView still gets its default divider drawable from the hand-maintained AppResources holder, while resource lookups elsewhere are moving to the standard generated R class. Switch this default to R as well, so one resource source serves the whole codebase and the default divider stays in sync.

Right now GenericListView imports com.fenvetro.dxmarket.resources.AppResources, and its getDividerResource() returns AppResources.drawable.list_divider as the default divider. Other screens and adapters are moving from AppResources ids to R.layout, R.string, R.attr and R.id lookups. Leaving this base class on AppResources would keep the old holder in use. I'll point the import at com.fenvetro.dxmarket.app.R and return R.drawable.list_divider. Everything else in the class stays as it is.

The risk is picking the wrong R package. Sibling files import R from com.fenvetro.dxmarket.resources or com.fenvetro.dxmarket.res, and this file uses app.R, so I still need to confirm that list_divider ends up in that generated class. Subclasses like StudiesListView override getDividerResource() with a themed attr, so the default only matters for lists that don't override it. A test should check that the default resolves to the list_divider drawable and that the project compiles without the AppResources import.